When the style has no "com.mapbox.annotations.points" labels layer, the lowest order-marker layer is never added. Every later marker that anchors on it then has nothing to sit above, so layer ordering breaks. The whole marker chain should be created whether or not that labels layer exists.

AddOrderLayersAction adds a dummy GeoJsonSource and then looks up "com.mapbox.annotations.points". If that layer exists, it inserts LayerNameOrderMarkLineShapesLower below it with addLayerBelowNoThrow. If it doesn't, nothing is inserted. The calls that follow each anchor above the marker added just before them, so a missing first marker leaves the next call's anchor absent. The existing comment even says so. That is the root cause: the chain has no base.

The fix is an else branch that adds the same LineLayer with style?.addLayer, which puts it on top of the style. I don't try to pick another anchor, because no other layer is known to exist. Top-of-style is a reasonable default, and what matters is that the rest of the chain has its anchor. I update the comment to match. A test should use a style without the labels layer and check that the lower marker and every marker above it exist in the expected order.